The round tests in RoundTest leave two things unchecked. Nothing confirms that starting a round from the menu plays the click sound. Nothing covers the case where the player chops into a branch that sits in the hero's current slot, on the same side the player taps. That collision should end the round after a single point. Without these checks, a regression in either behaviour would go unnoticed.

The existing test already checks that starting play sets CustomVar.gameLayer, puts the state in GSTATE_READY and loops the bg track. I can add an assertion, in the same place, that the sound pool's shadow reports R.raw.click1 as played. That pins the button feedback without a new test. The collision case needs its own test. Other tests lose through a helper that places a branch, but I want to set the slot directly so the intent is explicit. The steps are: play, chop once safely, then make gTree[1] a TREE_BRANCH with mSide RIGHT and gTree[2] TREE_PURE, so only the current slot can kill the hero. Then I tap RIGHT and advance 1000 ms.

The test should require the state to become GSTATE_OVER and gScore to stay at 1. The first safe chop counts, but the fatal tap must not add a point. I'm inferring that gTree[1] is the slot beside the hero after one chop; I still need to check that indexing against the game logic before relying on it. The 1000 ms wait is probably enough for any death animation to finish before the state flips.